When one adapter object, such as a mouse adapter or window adapter, is registered on a component under several listener kinds, disposing it through EventListenerDisposer should remove it from every kind it was added as. Otherwise the object is left attached and leaks, while other listeners stay put.

The test already registers a mouse adapter as a mouse listener and a window adapter as a window listener, then calls EventListenerDisposer.getDisposer(...).dispose(...). A MouseAdapter is also a MouseMotionListener and a MouseWheelListener. A WindowAdapter is also a WindowFocusListener. The disposer probably picks one matching kind, maybe through an else-if chain over instanceof checks, and removes the object only there. Any other registration of the same object then survives. I want each interface the object implements checked on its own, with removal for every match, and not a stop at the first hit. An identity-based removal per listener kind also leaves other objects untouched.

The test should register the mouse adapter as a motion and wheel listener too, and register the window adapter as a window focus listener too. After dispose it should pin down that the adapter is gone from each of those kinds. The separate motion, wheel and windowFocus listeners must still be attached afterwards.